The native ad row builder has no way to be told which row layout to inflate, which views inside it hold the headline, image and call-to-action, or which activity a call-to-action click starts from. Without that, ad rows cannot be built or styled in a list.

AdViewBuilder keeps its state in static fields, including colorPattern and a WeakReference<Activity> called activity, and hands out a shared instance through getInstance(). Nothing I can see fills in the inflater, the row layout id, or the container, headline, image and CTA ids. So any row it builds has no layout to inflate and no views to find. I am adding one static init entry point that sets all of these together. A constructor does not fit a class with static state and a singleton getter. The activity stays behind a WeakReference, so the builder does not keep it alive. The fade-in animation is created once here, at 500 ms.

For colours I compile a pattern for the "#RRGGBB" and "#AARRGGBB" forms that Color.parseColor reads. This matters because placements probably mix both: the test's headerTextColor is eight digits. A test should call init with real row resources, then check that ads fill rows 1 and 11 of the content list and that the placement colours are applied.